The flight card in the history screen calls its helpers from the wrong places. Its title, start time and the four labeled stat rows (duration, distance, max altitude, max ground speed) go through FlightLogSource. The actions-menu icon content comes from BaroData, and the menu body is built from ApiClient, which has nothing to do with flights. The rest of the flight screens have moved to the shared flight-screen helpers. The card should use those same helpers too, so it builds and renders the same way as the history list and the other flight screens.

Today the card's content lambda lays out a title row, a start timestamp, an overflow menu and, when expanded, four labeled values. Almost every piece comes from a class that does not own it. The title comes from FlightLogSource.getFlightTitle, and the start text from FlightLogSource.formatTimestamp. The DURATION, DISTANCE, MAX ALT and MAX GS rows come from FlightLogSource.showLabeledValue. The menu button's icon content is BaroData.CONTENT, and the dropdown body is an ApiClient instance given the card's callbacks plus showDetails and showsSubmenu. Related files such as FlightItem and FlightListScreen now get the date formatter, isNotSelected and showFlightDetail from FlightScreens and FlightScreensKt, and their composable constants from ComposableLambdas. This card is left on the old targets, so it no longer matches its neighbours.

My plan is to point each call at the flight-screen home. getFlightTitle goes to FlightScreens, and formatTimestamp and showLabeledValue go to FlightScreensKt. The menu icon becomes ComposableLambdas.flightActionsMenuContent, and the menu body uses a content class that takes the same five arguments (onTap, onLongPress, onDismiss, showDetails, showsSubmenu). I keep the menu body's key -470347049 and the remember/recompose structure around it unchanged. That way the menu still reads showsSubmenu on every call and follows the current expanded state. The surrounding layout code is untouched.

The helper signatures are not the same as the old ones, and that needs care. showLabeledValue in FlightScreensKt has a defaults mask after the changed-flags argument. FlightItem already passes 64 to showFlightDetail, which has its modifier in the seventh slot. By the same logic I pass 4 here, because the third parameter, the modifier, is passed as null and should take its default rather than be used as a literal null. If I left out the mask, the call would not line up with the new signature. If I passed 0, the modifier would be taken as given. getFlightTitle in FlightScreens takes format.FlightFormatter, while the card holds a FlightFormatter field. I cast at the call site. I still need to confirm that the formatter handed to the card really is a format.FlightFormatter at runtime. Otherwise the title line would throw instead of failing to compile.

I considered leaving thin forwarding methods on FlightLogSource. That would keep the card unchanged, but it would leave flight UI code depending on a source class and keep the BaroData and ApiClient references in place. Those references are the confusing part. The other call sites already go straight to the flight-screen helpers, so moving the card as well is more consistent.

The edge cases are the existing ones, and they must keep working. When endMillis is null, DURATION shows "in flight". Otherwise formatDuration gets end minus start. Distance still joins nautical miles and kilometres from the single distanceKm value, and a null distance is left to joinNonNull as before. The start timestamp still comes from f.startMillis.

Any remaining callers of the old FlightLogSource functions, and of BaroData.CONTENT and ApiClient as menu content, probably need the same change elsewhere and still need a look. A test should render the card for a finished flight and for one with no end time. It should check the title text, the start timestamp, and the "in flight" versus formatted duration. It should also check that all four labels appear with the default modifier. It should open and dismiss the menu and confirm that the actions call the right callbacks and that the expanded state toggles.